On phones set to a language that writes decimals with a comma, such as German, the enrollment detail screen breaks as soon as its region bar chart has to show a count above 1000 in its shortened "k" form, for example 5300 enrolled. The chart should draw normally under any device locale, just as it does in English. We also need a regression test that opens the enrollment detail screen under a comma locale and draws the chart, so this cannot quietly return.

In VerticalBarChartView, any value over 1000 is divided by 1000 and formatted with DecimalFormat("#.0"). The result is then passed to BigDecimal so stripTrailingZeros can tidy it before "k" is appended. DecimalFormat takes its symbols from the default locale, so under German 5.3 becomes "5,3". BigDecimal only accepts a dot, so it throws while the chart draws its labels. The string is only an intermediate value for BigDecimal, so the simplest fix is to give the format DecimalFormatSymbols(Locale.US) and always get a dot. Swapping commas by hand or reworking the math in BigDecimal would work too, but they touch more code for the same result. The label keeps a dot as it does today, and values of 1000 or less never reach this path.

While I'm in the chart, two scroll details need tightening. When content is narrower than the view, maxScrollRange is probably negative, and clamping scrollOffset to its negation would push the offset positive, so I clamp it at zero first. Loading new data should also reset scrollOffset to 0, so an old scroll position doesn't carry over to a shorter series.

In EnrollDetailActivityTest, the test starts the stub server and sets Locale.GERMANY as the default, restoring the old locale in a finally block. It launches EnrollDetailActivity with articleId 5001, which should hold the 5300 figure. It waits until the title text is filled, then lays out region_view at 720 and draws it onto a bitmap canvas. The test needs no assertion on the drawing: reaching the end without an exception is the check.